When a caller gives a player relation list entry its own button label through setButtonText, the text disappears on the next frame. It gets replaced by the standard relation label, translated and coloured from the current relation. Screens that want a custom label on this button, such as a distinct action or status, cannot show it. Custom text should stay until the caller changes it.

In the entry's render method, relationButton is repositioned and resized every frame. Its message is also rebuilt from currentRelation's translation key and colour every frame. setButtonText only calls relationButton.setMessage, so whatever it sets is overwritten on the next render. The existing comment even admits this. The cause is that render has no way to tell a label someone chose on purpose from the default one.

I'll add a boolean field, false by default, that setButtonText sets to true. Render will rebuild the relation label only while the field is false. The alternative is to stop refreshing the label every frame. That would break the current behaviour, where a changed relation updates the label without extra calls, so I keep the refresh for entries that never get custom text. One edge case: once custom text is set, later relation changes will not update the label until something clears the flag, and nothing clears it yet. Callers that mix the two may probably need a reset path. Whether the relation-change code should clear the flag still needs a look. A test should check that a label set through setButtonText is still there after several render calls, and that an entry without custom text still shows the relation's translated, coloured label.